In the ApiException handlers of the case API implementations, the local that holds the deserialized error body is named errorCode, though it is a whole ErrorMessage that also carries a code and a severity. Reads like errorCode.getCode() are confusing. The variable should be named for what it holds across all these handlers, and behaviour should stay exactly the same.

In AssignCaseImpl's ApiException handler, I log the response body. Then I try to deserialize it into an ErrorMessage through the API client's JSON helper, and a RuntimeException during parsing is logged, not thrown. If a message comes back, I log its code and its severity when each is non-null, and then throw GpiException. The local holding that object is called errorCode. So I end up writing errorCode.getCode() and errorCode.getSeverity(), which suggests a code has a code. The rename to errorMessage matches the type and says what the value is.

This is a pure rename, so the null checks, the parse-failure path, the log text and the thrown GpiException stay as they are. That includes the second log still reading "Error code:" for the severity, which I leave for a separate change. The same block exists in the async, conclude, create-case and case-details handlers, so I rename it there too for consistency. Existing tests should pass unchanged.